The header-sizing code in CircleFeedController builds LinearLayout.LayoutParams from bare numbers like -1, so anyone reading it has to know that -1 means "fill the parent." This is part of a wider cleanup of magic numbers for result codes, intent flags, visibility and colours. The find header and the news header should say their sizes by name, and their behaviour must not change.

In CircleFeedController, both header setters choose between two sizes. If there is content and the list has more than one header, the header gets LayoutParams(-1, -1) and its data is set. Otherwise it gets (-1, 0), which collapses it to zero height; it is never removed. For the find header, content means activities is non-null and has entries. For the news header, it means the response is non-null and has headlines. The -1 is LayoutParams.MATCH_PARENT, but nothing in the code says so, which is the only problem. I'll replace every -1 with LinearLayout.LayoutParams.MATCH_PARENT. The 0 height stays a literal, because it is a real pixel size meaning "collapsed," not a sentinel. I considered adding a small helper shared by both methods, but this is a readability pass across many files, so I'm keeping each fix to a one-for-one swap.

Since the constant has the same value, the behaviour is identical. The conditions, the setActivityData and setData calls, and the zero-height fallback all stay as they are. Elsewhere the same pass swaps other literals for names: -1 for RESULT_OK, 536870912 for FLAG_ACTIVITY_SINGLE_TOP, 0 for View.VISIBLE and Color.TRANSPARENT, and 4 for KEYCODE_BACK. No new test is needed. At most I'd check that a feed with headlines shows a full-size header, and one without collapses it to height zero.